Opening a statistics or word database that a newer app version left on disk does not reliably report a downgrade. The caller should get SQLFeatureNotSupportedException ("cannot downgrade") so it can handle the version mismatch, not some generic runtime error from the open.

Each helper's Initialize reads writableDatabase so that onCreate, onUpgrade or onDowngrade runs, then inspects error and maps "code 1" to SQLFeatureNotSupportedException. The callbacks record error and then throw, though. That RuntimeException escapes the writableDatabase read before the checks are reached, so the specific exception only appears if something upstream happens to catch it. The Leitner helper's own comment admits this. I'll wrap the read in a try that catches RuntimeException and rethrows it only when error is still empty. A failure the callbacks recorded falls through to the existing mapping, and anything unexpected keeps its original exception. Moving the checks into every callback instead would scatter the logic. The same fix goes into the Leitner, WP, Statistics, Collection and Part helpers.

The test should pin down the downgrade path end to end. I'll create eelsdb.db with version 5 and eeldb.db with version 50000, both presumably above the current versions, and assert that StatisticsDatabase().Open and WPDatabase().Open each throw SQLFeatureNotSupportedException. I should still check that Open actually calls Initialize and lets that exception through.